Magic-sets forward reasoning needs coverage for a query that matches only a rule's second consequent. In the family example, asking who `:c` is `:desc` of should yield only `:b`. Both the scheduled reasoner and the plain forward reasoner should agree on that answer.

The existing tests in this class check counts and bindings for rules with one consequent, so nothing pins down how magic-sets handles a query whose predicate only shows up in the second triple of a rule's conclusion. With `MAGIC_FLAG` set, the reasoner rewrites rules guided by the query. If it only looks at the first consequent, or binds the query constant to the wrong variable, `:c :desc ?w` could come out empty, or it could pick up `:y`-style facts from the unrelated `:x :parent :y` chain. I can't confirm from this class alone which of these the rewriting does. That needs a look in the magic-sets code.

I'll add a test that builds both a `ForwardReasoner` and a `ForwardScheduled` from the same family data and query. It calls `process` on each and loops `runOnce` until the scheduled one reports done. Then it asserts that `objects` returns exactly `{"b"}` for both. The distractor triple makes sure the constant `:c` actually restricts the derivation.